The magnifier zoom test only uses a camera whose maximum zoom divides evenly into the zoom step, so every press lands exactly on the limit. I want the test to cover a maximum that the steps can't hit exactly. That way clamping at both ends is really checked.

The cameraWithZoom setup sets "max-zoom" to 30. The test expects one zoom-in press to give 3, which suggests the step is probably a tenth of the maximum. With a maximum of 30, the zoom runs 3, 6, … 30 and lands squarely on the limit. Zooming out from 27 lands squarely on 0. A bug in the clamping at either end could therefore hide, because the steps reach the bound exactly before the values have to be cut back to it. I'll switch the maximum to 25, where the step probably rounds down to 2.

Then the expectations follow. One zoom-in press gives 2. Thirteen more overshoot, since 2 plus 26 is 28, and must clamp to 25. One zoom-out gives 23. Thirteen more go below zero (23, 21, … 1, then -1) and must clamp to 0. The pressed counts rise from 11 to 13 so both directions still overshoot. Only the test needs editing. The freeze checks that follow stay as they are.